In the Messages screen, a store that does takeaway can pick "Takeaway" from the "Dine-in" selector. Afterwards the dine-in "Pending" and "Handled" tabs still show, so takeaway messages are mixed up with dine-in ones. Choosing Takeaway should switch the view to that store's takeaway messages only.

The Messages screen opens with the dine-in view. It shows the "Pending" and "Handled" tabs and a "Dine-in" selector. Tapping the selector opens a popup that offers "Takeaway". When a delivering store picks it, the "Pending" and "Handled" tabs stay on screen. So the view does not really switch, and the tabs still look like dine-in message states. I need the takeaway choice to swap in the takeaway message content. Simply relabelling the selector would leave the old tabs in place. The logic that reacts to the popup choice probably lives in the messages screen code, and that part still needs a look.

For the test, I log in as account 0811000003, which I take to be a store that delivers, and open Messages. First I check that both tabs are present. Then I tap "Dine-in" and tap "Takeaway" inside the latest popup window's content view. After that I assert that neither "Pending" nor "Handled" appears in the screen's texts. The failure message includes the list of shown texts, so a regression is easy to read.